The instrumented tests sit on separate base classes, one for the signed-out start-screen flows and one for signed-in screens. Each base carries its own copy of the common helpers, and the copies do not match. Clicking takes a root and an id in one place. Calling the server is named the same in both but returns different things. Waiting and settling the main looper is redefined in individual tests. All the tests, sign-up included, should share one set of helpers with one meaning each, so a reader or new test does not have to learn two dialects.

Today the sign-up test extends GroupATestBase. It clicks with `click(root, id)`, a helper that finds the view under the root and then clicks it. It fetches the uploaded avatar with `http("GET", path, null, null)` and checks that the result starts with "200 " followed by the PNG signature. The signed-in tests, such as the chain tab test and the unopened-screens test, extend SignedInTestBase instead. That base also has an `http`, but there it returns JSON. Those tests also each define their own `settle()` that idles the main looper for two seconds. So the same name means two things depending on which base a test picked. That is the real problem, and it gets worse with every test added.

I am moving everything onto a single AppTestBase. The naming conflict decides two of the helper names. The raw form, which returns a status line plus body as a string, becomes `reply`. The parsed JSON form becomes `call`. That way neither caller has to guess. In this file the avatar download switches to `reply`, and the assertion on the "200 \u0089PNG" prefix stays as it is. Signing in returns the token instead of leaving it in a base-class field. The signed-in tests now keep it in a local variable.

For clicking, I am narrowing `click` to take a View. I prefer that over keeping the root-and-id overload. Several callers already hold the view, or get it from the activity, for example `reg.findViewById(R.id.frg_register_a_addpicture)`. A single signature also avoids the old habit of passing `getWindow().getDecorView()` just to satisfy the helper. In this file, that means every submit, continue and back button call becomes `click(a.findViewById(...))`. The same applies to the login and forgot-password buttons in the login test. `type(root, id, text)` keeps its root-and-id form, because it is used that way everywhere. The filter boxes that used to call `setText` directly should use it too.

I am also adding a small `error(root, id)` helper to this class. It reads an EditText's `getError()`, so assertions about field validation stay short. It is private to this file for now. If other tests need it, it can move up into the base later.

There are edge cases to watch. `findViewById` returning null would now fail inside `click` rather than in a lookup helper. That is acceptable, but the failure message will be less specific. The back-navigation test relies on the step-two submit button being gone after going back, and `assertNull` still checks that directly. Polling with a lambda that can throw, as in the cards check, needs a variant that accepts checked exceptions. That is why `until` exists alongside `waitFor`. Everything in GroupATestBase and SignedInTestBase that tests still use has to exist in the new base. After that, the old bases can probably be deleted once nothing extends them, though I still need to look at every remaining test class.

The tests themselves should keep pinning down the same behaviour as before. A sign-up with a cropped photo stores the avatar as a PNG that the server serves with a 200. A sign-up without a photo gets the default avatar. Going back from step two returns to step one, and backing out of step one finishes the activity. The assertions need no weakening. Only the way the helpers are reached changes.